BaseActivity's helper that turns province, city and area codes into region names is called getJson. The name says nothing about what it returns, and it misleads anyone reading the adapters and activities that call it. The method needs a name that says it returns the region names.

Right now the business-apply adapter casts its context to BaseActivity and calls getJson with the province, city and area codes. Those codes are parsed with Integer.valueOf. The adapter then joins the first three entries of the returned array with the apply address. BaseActivity's Javadoc says the method returns the province, city and area names, with an empty string for any it does not find. Nothing about it involves JSON from the caller's side, so the name is just wrong. I'll rename it to getRegionNames. I'll keep the signature and behaviour, and only rename, rather than add a new method and deprecate the old one. The callers are all inside the app, so an alias would only keep the confusing name around.

The rename has to reach every caller. That includes getArea and getCity inside BaseActivity, the adapter, and MinerBuyActivity's disPlay. Comments that mention getJson need updating too, such as the adapter's note and the comparison comment in MinerBuyActivity. I still need to search the rest of the project for other call sites. The adapter still assumes numeric codes and an array of at least three entries, and that stays the same. A build that compiles, with region names still showing correctly in the address lists, is the main check.